When a page calls startPayment with only some of the fields, the UPI link sent to the payment app should carry only the fields that were given. Absent optional fields (name, transaction id, merchant code, amount) must not turn into placeholder values, so that a call with just a VPA yields a link with only that VPA. Also, when the UPI app returns with a result code that is neither OK nor cancel, the page's call never settles and it waits for good. It should get an answer with at least the amount.

Right now startPayment in UpicapPlugin rejects with "Must provide an Vpa" when there is no vpa. Otherwise it chains appendQueryParameter for pa, pn, tr, mc and am whatever their values, so a missing optional field still goes into the URI, probably as a literal null. When the result comes back, the switch on the result code handles OK and cancel, but its default branch only logs "Initiating..". Any other code leaves the plugin call unresolved. The existing test hides this: it sends results 7, -1 and 0 but expects only two answers.

My fix keeps a Uri.Builder, always adds pa, and adds each optional parameter only when it is non-null. I don't want to default them to empty strings, because an empty pn or am would still reach the UPI app as a real parameter. In the default branch I resolve with the same object the other branches start from, which holds the amount. That way the page always hears back, and I avoid inventing a status. Upicap.echo also logs its argument through String.valueOf, so a null value doesn't break the log call.

In the tests, pay() reads the intent from getNextStartedActivity, and the no-vpa check uses the same call. The VPA-only case has to pin down exactly "upi://pay?pa=v". The full case still expects "upi://pay?pa=v%40b&pn=N&tr=T&mc=M&am=9", which confirms the order and encoding stay the same. The result test, renamed to upiAnswerResolvesTheCall, now expects three answers: {"amount":"9"} for code 7, the full status object for OK, and {"amount":"9"} for cancel. The PayExample comment gets a reword to match.